The product-grid click handling only works for the VIP package screen. The coin package list keeps the same selection state (products, selected position, selected product, adapter) but cannot reuse that handler, so tapping its cells does not update a single selection. Both recharge grids should share one click behaviour, keeping exactly one product highlighted.

ProductItemClickListener currently takes a VipProductFragment. On a click it clears the entry at selectedIndex, marks the clicked one, stores the position and product, and notifies the adapter. ProductListFragment has nearly the same fields, but its index is named selectedPosition and its adapter is a different type, so the listener cannot accept it. A second copy of the listener would repeat the same logic, and so would a branch on the fragment type. I'd rather have both fragments implement a small shared contract that holds products, selectedPosition, selectedProduct and adapter, and have the listener depend only on that.

That means renaming selectedIndex to selectedPosition in VipProductFragment and marking its four members override. ProductListFragment switches to the same adapter type. The item flag is read as isSelected. The comment that the stored position must stay inside the list while cells can be clicked still holds. Both lists start empty, so no click can arrive before items exist. A test should tap one cell and then another in each fragment. It should check that only the second is selected, that selectedProduct matches it, and that the adapter is notified.